Rsh leaks the error-stream server socket whenever writing the port number or waiting for the server's connection fails. It also walks down to lower local ports on any socket error, not only when a port is already in use. It should always release the socket and only retry on real port conflicts.

When the error stream is set up, the code writes the local port of the ServerSocket err to the output stream, sends a zero byte and flushes. It then calls err.accept() and only afterwards closes err. Any IOException from the write, the flush or the accept skips the close, so the listening socket on a privileged port stays open. Putting the write, flush and accept in a try and closing err in a finally fixes that. After that, errSocket's input stream is returned as before.

The connect loop catches SocketException and decrements localPort. SocketException also covers connection refused and resets, so a remote failure is wrongly treated as "try the next local port" and the loop burns through ports. Catching BindException, which is the subclass for an address already in use, keeps the retry for port clashes only. Other socket errors then reach the IOException branch. A test should check that a busy port still advances to the next one, and that a refused connection is not retried on lower ports.